After the user logs out, or their username is otherwise empty, the book space screen still shows the previous user's head image URL state and display name. That is stale data from an earlier refresh. When no user is signed in, the screen should show no name and should not keep the old user's identity fields.

In readArguments, headPhotoUrl and username are assigned only when the current UserInfo has a non-empty username. When the username is empty, nothing touches them, so they keep whatever an earlier call stored. The name view is handled the same way: usernameView gets text only inside the branch that has a name, so after logout it keeps showing the old nickname. Because this refresh runs on each resume, logging out and coming back to the screen leaves the previous account on display.

The fix is to make both branches explicit. In the empty case I null out headPhotoUrl and username and set usernameView to an empty string. I don't try to detect logout elsewhere. I still need to check how the head image cache keyed under a fixed key behaves when headPhotoUrl is null, since it probably still shows the old bitmap. A test should log in, resume, log out, resume again, and then check that the name view is empty and both fields are null.